Ad action reports across the ad platforms pass bare integer codes such as 31, 32 and 51 to the impression reporter. Only scattered comments say what each number means, so readers have to guess. Call sites are also free to drift apart. Each event code should be referred to by a shared, named value. That keeps reporting consistent and readable across native, interstitial and rewarded ads, while the values sent stay the same.

In the native ad object, the launch path calls startActivity and then reports action 31 through AdReportUtils.reportAdActionImpression. On a Throwable it reports 32 with the exception message. A comment explains that 31 means a successful launch and 32 a failure. The same literals turn up in the Adx interstitial and rewarded ads, the native view and the full native helper, along with others like 30, 29, 51 and 62. That is the real problem: the meaning of each code lives only in comments, spread across many files. I'll use the named constants under AdEventParamConstants.AD_ACTION: AD_SHOW_SUCCESS, AD_SHOW_FAIL, AD_CLOSE, AD_SHOW_REQUEST, AD_SHOW_FAIL_SO_FREQUENTLY and AD_REWARD_PLAY_BREAK. I'll import that class wherever these calls are made. Replacing the literals with constants, instead of adding per-event wrapper methods on AdReportUtils, keeps every call's argument list untouched and the change purely mechanical.

The key edge case is value drift. Each constant must hold exactly the number it replaces, or the backend will start counting events under the wrong code, so AD_ACTION needs a careful look. Some literals, such as 28 in the full native helper, do not have a matching constant in this pass and stay as they are. A quick test or check should confirm that the success and failure paths still report the same integers as before.